Callers have no way to get a push service from ComponentManager, though the IPushService interface already exists. Push-related code needs ComponentManager to hand out a push service instance, the same way it hands out the account service and the other providers.

ComponentManager gives out its collaborators through plain getters such as getAdConfig, getInfoProvider, getProvider and getAccountService. The main business service is the exception: it is looked up through ARouter by path and can be null. IPushService exists in the push package, but ComponentManager has no accessor for it, so callers cannot reach push behaviour through it.

I'll keep a private pushService field that holds an anonymous `object : IPushService {}` and expose it through a non-null getPushService. This probably relies on IPushService's members all having default implementations, and I still need to confirm that. A no-op default follows the pattern of the other non-null getters. It means callers never get null and never need a registration step, unlike the ARouter route. A real push module can swap in its own implementation later. A test should check that getPushService returns a non-null instance, that repeated calls return the same instance, and that calling its default methods does not throw.